When the inspection report form is saved with the job number field empty, the app crashes while reading that field. If the job number contains a colon, everything after that colon is silently dropped, and a leading space is kept. The job number should be read reliably in all three cases.

In the loop over fieldListResponses, case 2 takes the text of tv_job_no, trims it, splits it on every colon and takes element 1. A label like "Job No: 123" comes out as " 123", keeping the leading space because the trim happens before the split. "Job No: A:B" comes out as " A", so the rest is lost. An empty value trims down to "Job No:", and the split then has only one element, so index 1 throws. The code depends on setUpFields having put a value after the colon, which is probably not always true.

I intend to split with a limit of 2. That keeps everything after the first colon, including any later colons. I will then trim that part and fall back to "" when there is no second part. Tests should cover "Job No: 123" giving "123", "Job No: A:B" giving "A:B", and both "Job No:" and text with no colon at all giving "" without a crash.